The outline builds a fully qualified statement wrongly in two cases. If Windows line breaks come before a procedure's name, the name is cut apart and the owner is inserted in the wrong place. Once any parse has seen a quoted identifier, later unquoted owners keep their lower case for good. Both mean the wrong object gets created or called. Both should be correct on every parse.

The tokenizer's nextToken counts caretOffset up once for every character it reads, except '\r'. There it just breaks without incrementing. initData later takes getCaretOffset() as a string index into the original text and treats offset+1 as the start of the name. The comments already admit this only holds when no '\r' comes before the name. With "CREATE OR REPLACE\r\nPROCEDURE\r\nP1", each skipped '\r' moves the index one character short, so the owner prefix is spliced into the wrong position. I want '\r' to fall through with the other whitespace cases so the offset is a true string index. I prefer that to normalizing line endings before parsing, because the offset has to keep pointing into the editor's actual text. The second bug is hasDoubleQuote. The tokenizer sets it on the first quoted token and nothing shown clears it, so the flag leaks from one parse into the next. Resetting it in the tokenizer's constructor scopes it to a single parse, and I will update the field comment to say so.

The tests should pin down two things. First, the CRLF text must yield "CREATE OR REPLACE PROCEDURE DEMO.P1 IS BEGIN NULL; END;". Second, parsing a quoted "DEMO"."P1" and then an unquoted demo.P2 on the same outline must leave editor.getOwner() as "DEMO".